Some local names and parameters in the login authentication code don't say what they hold. Examples are `ashfu`, `retrovalue`, `useOfReportAuthFailure`, and nearby `at`, `bio` and a `context` string that is really a label. Anyone reading or changing error reporting has to work out their meaning from use. They should get descriptive names, with no change in behaviour.

In the cookie extraction inside NewAuthenticate, `ashfu` holds the literal "ASP.NET_SessionId" and is only used to build the "name=" prefix. Calling it `sessionCookieName` matches the comment above it. In `reportAuthFailure`, `retrovalue` is a label appended after "NewAuth." and passed to `getTaskDetailsForErr`. `useOfReportAuthFailure` decides whether `reportCrash` runs. `showLoginError(msg)` still runs either way. I'll use `tag` and `shouldReport`, which describe those roles. These are pure renames, so the string "NewAuth." + tag, the condition and the call order all stay the same.

The NewFBAuthenticate override has the same signature and must be renamed in step so the two read alike. Its `getTaskDetailsForErr` parameter and the one in SplashPage currently say `context`, which also reads like an Android Context. Renaming those to `tag`, and their comments with them, keeps the term consistent. `at` becomes `authToken` in SplashPage, and `bio` becomes `now` in the timestamp check in BONLoginActivity. Java parameter names aren't part of the override signature, so callers are unaffected. A test only needs to confirm that the reported tag strings, such as "NewFBAuth.NewAuth.PostExec$2", stay the same.